Robolectric tests that share the base test support class leak state into each other. CommonInfo keeps the app's state in statics, and those outlive a test. Today only the busy flag is reset, so lists, counters and strings left by one test carry into the next. Each test that opens the main screen also has to stop its five-minute badge timer itself, and has to remember to let its last request finish before the stub server stops. Some tests forget one of these steps. Every test should start as if in a fresh process, with no request still running when the server goes down.

Today the shared @Before sets the clock to the real time, resets CommonInfo.m_bIsRun to false, starts the ReplacementServer and saves its address in prefs. @After only stops the server. Every other static in CommonInfo keeps whatever the previous test left in it. That covers the function list m_lFunInfos, the alarm counts and the login strings. Some tests patch a few of these by hand in their own @Before, for example m_strCName, m_strAudays and m_yIsOnline in the device-functions test. That is fragile.

For statics, I'd rather not list fields by name, because the list would go stale whenever CommonInfo gains one. When the support class loads, I can reflect over CommonInfo's declared fields and record the value of each static, non-final one. Those are the values a new process has. Before each test I write them back. There is a catch. A collection or map captured at class load is the same object the app later fills, so writing back the reference alone would restore a populated list. Clearing those collections before setting them back handles that. Finals are left alone, since they can't be set and don't drift. Setting other fields also needs reflection access, so a failure to read one becomes an AssertionError rather than being silently skipped.

The timer is the other leak. Each test class stops the timer in its own way. Some call main.stopTimer() right after building the activity. Others call it in their own @After. The device-functions test also waits there for m_hatAsyncTask to finish. Tests that forget can have the timer's request fire into the next test, or hit a stopped server. I'll register an ActivityLifecycleCallbacks on the application in @Before. Its onActivityPostCreated stops the timer of any MainActivity as soon as it is created, and remembers that screen. PostCreated runs after onCreate has started the timer, so stopping it there actually works. onActivityCreated would be too early. Then @After waits on each remembered screen before stopping the server.

That wait is a small helper, waitIdle(MainActivity). It waits until m_bIsRun is false and m_hatAsyncTask is either null or FINISHED. The null case matters for screens that never started a task. Tests can call it too, which replaces the repeated waitFor conditions they carry now.

Other places need changes to match. The per-class stopMain @After methods and the stopTimer() calls after building MainActivity go away in the device-functions, repair-records, device-book and confirmation tests. The alarm/maintain test calls waitIdle before it taps, instead of testing the flag by hand. The main-screen test used to grab mNotifyTimerTask by reflection and run it. Since the timer is now already stopped, it will instead restart the timer through startnotifyTimer and wait for the badge. The update-check test should wait for the offer dialog's message itself, because a progress dialog shows first now that the screen isn't idle-blocked the same way.

To verify, a test that fills a CommonInfo list or counter should be followed by one that sees it empty or at default. The main-screen badge test should still see "4" after restarting the timer. No test should log a request that fails against a stopped server.